Code that reads a component's config has to cast the result of getConfig() to the concrete config class at every call site, for example (WeatherConfig) WeatherComponent.getInstance().getConfig(). The same goes for some view bindings and location results. These casts are noisy and could hide type mistakes. Callers should get the right config type directly, with no cast, and other cryptic names and magic values should be cleaned up too.

In this view, initData casts WeatherComponent.getInstance().getConfig() to WeatherConfig. It then checks config for null and reads enable48HoursFarming. The same pattern shows up across the project, for example the LandCreatorConfig casts in the land views and the name service. The root cause is that getConfig() probably returns a general base type. I'd rather make the component expose its concrete config type, probably through a generic type parameter, than keep a cast at each caller. That moves type errors to compile time. If getConfig() ever returns the wrong type, the failure moves to the component and does not happen at a downcast in each caller. The null check here stays as it is.

While I'm in this file I'll rename setState's cryptic parameter d to hintRes and update the doc comment. The behaviour stays the same: loading wins, and a zero resource leaves the old text. Every other getConfig() caller across the project still needs a look so its cast can go. A test should check that initData still observes the farming values only when the config exists and enable48HoursFarming is true.